The active-data channel at /demo/ads has no test showing how it handles bad requests. One is needed that pins the expected answers: 400 when a request lacks required parameters or has malformed ones, and 404 when the window and page ids match no page of the session. That way clients get clear errors and regressions are caught.

ActiveDataTest already covers the happy path, where a poll answer holds content and the update text. Nothing yet pins what the channel endpoint answers when a request is incomplete or points at a page the session does not have. I want that behaviour fixed by a test rather than left to chance. The cases are a subscribe action with no parameters beyond windowId and pageId, and a poll whose components value is "ticker" without the ":0" part, which is probably how components are identified. Both should give 400. Then there is a well-formed poll for "ticker:0" with windowId w9 and pageId 9, which no page of the session holds, and that should give 404.

I use WebappTest.send and compare its first element, which is probably the status code, against the strings "400" and "404", so I need a static import of assertEquals. The test should separate a malformed request from an unknown page, since clients probably react to the two differently. Whether the endpoint already answers exactly this way still needs a look.